The cameras screen calls its grid adapter through unclear single-letter methods (`q`, `o`). These should become the standard RecyclerView list-adapter calls, `submitList` and `setHasStableIds`, so that the fragment is readable and stays consistent with the adapters that now extend `ListAdapter`.

In `CamerasFragment`, the grid subscription maps state to `camerasGridState.items`, applies `distinctUntilChanged`, and passes the list to `camerasAdapter.q(it)`. During setup the fragment turns on stable ids with `camerasAdapter.o(true)`. What these names mean is unclear on their own. The adapters this fragment relies on, such as `CameraAdapter` and `HourAdapter`, now extend `ListAdapter` and use `getItemId`, `getItem` and `setHasStableIds`. So the fragment should call `submitList` and `setHasStableIds` by those names. I am not wrapping the calls or adding helpers, because the framework names already say what they do.

The behaviour should stay the same. Stable ids still go on before the adapter is used, and the item animator stays null. The condition I have to respect is `CameraAdapter` mode: it only enables stable ids itself when `mode == 1`, so the fragment's own `setHasStableIds` call still matters for the grid, which is probably mode 0. Any other callers of the old single-letter names still need a look. A test should confirm that emitted camera lists show up in the grid and that item ids match camera identifiers.